Turning the "message via email" switch on the messages notifications screen only updates local state. The choice is never saved on the server, so a later session reloads the old setting. Toggling the switch should persist the rooms-chat email preference on the server, as the announcements screen should too.

Today the switch listener in MessagesNotificationsFragment copies isChecked into mutableChatEmailEnabled and nothing more, so no server update ever happens. There is already a CheckedChangeListener in app.settings.ui. Its branch 1 takes a MessagesNotificationsFragment, reads its viewModel, and launches a PreferenceUpdateBlock flow for "rooms-chat"/"email" on viewModelScope. The simplest fix is to call that existing listener from the switch callback with origin 1 and the fragment, rather than duplicating the update logic in the fragment or view model. For that, the listener has to read viewModel directly, so I make the property non-private.

The same gap exists on the announcements screen, so I wire origin 0 there the same way. The listener fires on programmatic changes too, which means restoring state may also trigger a save. I update the comment to say so. A test should click both switches and then poll a fresh session until it sees two email settings with alertedUserAtStartTime set.